Several booking-form tests each repeat the same setup: they load the home screen's distance limits and wait for "max_distance" to be stored. Likewise, paid-trip helpers are copied across test classes and have drifted apart. This setup should live in one shared place, so each test states its intent and the copies cannot drift further.

Today NowActivityTest's setUp builds a CoverPresenter with a null view, calls loadLimit, and then polls PreferenceUtil until getInt("max_distance") is above zero. FareDetailsTest and BookingFormsTest carry the same two lines word for word. The result is duplicated knowledge of a presenter and a preference key in test classes that only care about booking forms. Likewise, WalletTest and MenuScreensTest each have their own private paidTrip, with different drivers, fares and pay fields.

I am putting both pieces into the shared Server helper, next to waitFor and logIn. That way one method owns the presenter call and the preference key. In this class, setUp then calls Server.loadLimits, and the PreferenceUtil and CoverPresenter imports go away. The wait condition stays exactly as it is, so the tests still block until a positive limit is stored. The other suites need the same swap. Wallet tests that assert totals probably need a look, because the shared paid trip applies the offered coupon.